The trace package's logging holder is still written against the old logger and system-manager API: the old listener and trace-spec types, the old module lookup, the old registration call, and the old level names and level-comparison method. That API has been renamed across the logger and system libraries, so this class no longer matches the interfaces the rest of the codebase is moving to. The trace logging setup should work against the current API, with the same default level, registration and level-check behaviour as before, so the trace module keeps registering its debug setting and filtering messages as it does today.

TraceLogHolder sets everything up in static initialisation. It caches the Class objects for cip.logger.h and cip.logger.j in hClass and jClass through the conditional-assignment idiom. It gets the service object for each from SystemManager.getModule, typed as ModuleCallbacks, and pulls the h and j interfaces out with getInterface. It builds a TraceSpec named "cip.trace"/"Trace" with the current logLevel as text, and registers it with a TraceLevelListener through traceLogger.register. isEnabled compares a level against logLevel with isEnabledAt. The initial level is LogLevel.DEFAULT.

The logger and system libraries now use other names. ModuleCallbacks is InterfaceProvider, and getModule is getService. TraceSpec is TraceSetting, and LogSink is TraceListener. register becomes addDebugSetting. The level constants become NOTICE_LEVEL and WARN_LEVEL, and the comparison method is isAtLeast. Other logging holders have to change the same way, namely XmlLogger, SccpLog and SettingsLogger. Those call sites used three different comparison names (isEnabledAt, isWithin, includes), and all of them move to isAtLeast, so this class has to follow or it stops compiling. I am treating this as a pure rename. The static initialisation order stays as it is. The Class caching idiom and the textual order stay too, so hClass and jClass still have no initializer and the static block still runs after TRACE_LOGGER and listener are set. I won't restructure the lookup or fold the repeated conditional into a helper here, because every sibling class uses the same shape and keeping them parallel makes the migration easy to review.

The points that need care are semantic, not syntactic. I swap LogLevel.DEFAULT for NOTICE_LEVEL on the assumption that the old default was the notice level, and I need to confirm that in LogLevel before relying on it. If it isn't, the registered TraceSetting would carry a different level string and filtering would shift. I also need to check that isAtLeast takes its receiver and argument the same way isEnabledAt did, so that level.isAtLeast(logLevel) returns the same answer for every pair. An inverted order would silently turn trace output on or off. I'll update the Javadoc that names the default level so it stays accurate.

TraceLevelListener must implement TraceListener now rather than LogSink, so that class has to change as well. The setLevel body is untouched, but anything it calls on LogLevel should be checked against the renamed API. Any remaining references to the old types elsewhere in the trace package should probably be found by compiling.

A test should load TraceLogHolder and check that the debug setting gets registered exactly once, with package "cip.trace", category "debug", name "Trace" and the notice level string. It should check that isEnabled gives the same results as before for levels above, at and below the current level, both before and after a setLevel call.